Order validation errors are not showing up correctly. When the server rejects items in an order, each error should be attached to the matching cart entry by product ID so the user can see which item failed and why. The error dialog must also keep working after the dialogs package move.

CallbackHandler reads the validation result from the list of ValidateOrder entries. For each entry it scans list3 for the item whose getProductId matches and copies getErrorMessage into that item's errorMessage field. It then breaks out of the scan. The item model probably now holds this text in a field named validationError, not errorMessage, so the old assignment points at the wrong field. I will change only the destination and keep the matching loop and the break as they are. ErrorBottomSheet has also moved from ralberen.dialog to ralberen.dialogs, and other handlers update their imports the same way, so this file needs the new import too.

I still need to check that nothing else in the project writes or reads errorMessage on these items. An adapter that binds validationError should see the text. Edge cases: a product ID with no match leaves every item unchanged. If two items share an ID, only the first gets the message because of the break. A test should feed two validation entries and check that the right items carry validationError.